In the live-data chooser of a diagnosis session, searching for an item the car program does not offer (for example "Oil pressure") should show a "no data" note where the list was. Today nothing pins this down. It matters because users need to see that the search ran and found nothing, not that the screen froze.

The existing test opens the chooser, lays out the list and checks that "Engine speed" and "Coolant temperature" are listed. It never looks at the no-search-data container, rl_no_search_data, or at what happens after a search with no match. I want the test to check that the note stays hidden while items are listed. Then it should search, going through the title's menu button and the first entry of menuPop3's recycler view, for text the program probably does not have. After that it should assert that the R.string.no_data text is on screen.

I drive the search through titleHolder.searchEdit rather than calling a filter method directly. That way the real menu path is exercised. I give each step a short idle so popups and filtering can settle. A screenshot records the empty state. The hidden check comes first, so the test cannot pass if the note is simply always visible.